The custom broadcast action strings, such as the BLE state, check-show and refresh-homepage actions, are typed out as raw literals in several classes. One typo in a sender or a receiver would silently break delivery. The app should define each action once and have every sender and receiver refer to that shared definition.

In MyBluetoothGattCallback the constructor builds stateIntent from the literal "com.lorrato.magiclamp.BLE_STATE". InterationBroadCastReceiver and the IntentFilter in SlideFragment repeat that same literal. The check-show and refresh-homepage actions are duplicated the same way between InterationBroadCastReceiver and HomepageActivity. Nothing ties a sender to its receiver except matching spelling. I will have each one refer to a shared constant in StringUtils instead. For this action that is StringUtils.MENU_BLE_STATE, and I am adding the import here.

The action's value must stay exactly "com.lorrato.magiclamp.BLE_STATE" so that broadcasts still match. A test should check that this broadcast still reaches the SlideFragment StateReceiver. The RETURN_DATA intent in this class still uses a literal, so I am leaving it alone for now. Other literals, like the uppercase SHOW_PAUSH_DIALOG action in HomepageActivity, probably need the same treatment later.